The cast control bar notification is posted and cancelled under the bare number 4886. That literal is spread across the cast control screen, the Chromecast manager, the media-router callback and the connection callbacks and failure listener. Nothing ties these copies together, so if the id changes, or if another notification in the app happens to use the same number, a post and its cancel can drift apart or collide. The id should be defined once, in one app-wide place, so that every post and cancel of the cast notification refers to it.

Right now IUGoogleCastControlActivity calls getNotiManager().notify(4886, …) in three handlers: the play-state update and two places that refresh the notification view and image. One comment even explains that 4886 is the cast control bar's id. Cancellation uses the same number. ChromecastManager cancels it during teardown and in onApplicationDisconnected. ChromecastMediaRouterCallback cancels it when a route fails or is unselected without a pending reconnect. ChromecastConnectionCallbacks and ChromecastConnectionFailedListener cancel it as well. The behaviour is right only because every site repeats the same digits, and that is the fragility I want to remove.

I'll add a named constant, GOOGLECASTNOTIID, to the existing com.fentevel.GlobalSetting class and import it in each of these files. A public constant inside ChromecastManager would also work, since every caller already holds that manager. GlobalSetting is the better home, though. It is the app-wide settings class, and that is where I would look to check for clashes with other notification ids. The constant must keep the value 4886. If the value changed, any notification already showing when the app updates would be left without a matching cancel. With the constant in place, the comment about 4886 in the activity no longer adds anything, so I'll drop it.

Every notify and cancel site has to switch over at the same time. Missing even one would reopen the mismatch, so I'll search the project for any remaining 4886. Behaviour should stay identical. For a check, I'd start casting, confirm the notification appears and keeps updating in place as one entry, then disconnect or unselect the route and confirm that the same notification goes away.